In the special reward list, scrolling quickly can leave a reward item showing the wrong icon. A recycled row may end up with an image from the item it displayed before, because an older image load that finishes late overwrites the newer one. Each row should show only the icon for the reward it currently represents, whatever the scroll speed. Stale loads should not change a row's icon, and any in-flight request should be cancelled once the row is rebound to another item.

Right now `bind` in `SpecialRewardItemViewHolder` starts a Glide request for `item.imageUrl` and discards the result. In `onResourceReady` the listener builds a state-list drawable with `createEnabledStateListDrawable`. Since `submit()` delivers off the main thread, it then posts to `binding.root` to call `setCompoundDrawablesWithIntrinsicBounds` on `textViewSpecialRewardVip`. Nothing connects that request to the view holder. When the holder is recycled and bound to a new item, the old request keeps running. Its posted runnable can land after the new one, or after the new item's load, and install the previous item's icon.

I want to fix this in two places. First, I keep the request as a `FutureTarget<Drawable>` on the holder and call `Glide.with(context).clear(...)` on it before starting the next load, so abandoned work is cancelled. Clearing is not enough alone. A resource may already be delivered with its `post` queued, and clearing the target does not remove that runnable. So I also record the URL the holder is currently bound to. Inside the posted block I apply the drawable only if that URL still equals the `item.imageUrl` captured by the closure. I skip an `into(ImageView)` approach because the image goes into a compound drawable wrapped in a StateListDrawable, not an ImageView. Passing null to `clear` the first time should be harmless, but that is worth confirming against the Glide version in use.

There is one edge case. Two consecutive items with the same URL would pass the check, which is fine because the icon is identical. A test should bind a holder to item A and then to item B before A's load completes. It should assert that only B's icon remains and that A's request was cleared.